When loading a definition's assigned models fails with a server error, the empty result is cached. Every later call returns nothing until the cache is cleared, even once the server is reachable again. A failed load should not stick, so the next call tries the server again.

Today getAssignedModels loads lazily while m_lstAssignments is null. If the server call throws a ServerException, the trace is printed, models stays null, and the else branch stores an empty array in m_lstAssignments. It then overwrites m_assignedModelIDs on the action object. From then on, the empty array is what every caller sees. I want that branch to return a fresh empty array and leave the field null. Because it returns early, the IDs on the action object are also left alone instead of being wiped to match a result that is not real. I still need to check whether a new definition, which has no server assignments, also reaches that branch. If it does, it would query again on each call.

The catch is that m_lstAssignments can now still be null after ensureAssignmentsLoaded. findAssignment, and the nodeId lookup in the other file, iterate that field directly, so they must go through getAssignedModels() instead. Both comments about the failure path need updating too. A test should cover three things. First, a failing load followed by a succeeding one returns the real assignments on the second call. Second, findAssignment after a failure returns null without a null-pointer error. Third, m_assignedModelIDs is unchanged after a failed load.